The question panel's code is hard to follow because several names say the opposite of what they do. The field called the "normal" button background is the one applied while a finger is down. The "pressed" one is applied at rest and restored on release or cancel. The first argument of setBackgrounds is called `flags` although it is the window background. The screen helper is called a scale provider, and the icon's layout params are named after the description text. I want these names to match their real roles, with the panel's behaviour left exactly as it is.

Today the touch listener in QuestionPanelView applies `normalBackground` on ACTION_DOWN and applies `pressedBackground` on ACTION_UP and ACTION_CANCEL. setBackgrounds also gives both buttons `pressedBackground` at the start. So the value stored as "pressed" is really the resting look, and the value stored as "normal" is really the touched look. The comments only half follow this. "Button background while touched" sits above `normalBackground`, which is correct for what the code does but contradicts the name. The inline comment in setBackgrounds says the buttons start with the pressed background. Anyone wiring up drawables from the names alone would pass them the wrong way round.

I could fix this by changing the behaviour to match the names: apply `pressedBackground` on down, and `normalBackground` at rest. But callers pass these ids positionally. The current behaviour uses the second argument for the touched look and the third for the resting look, so changing the behaviour would silently swap every existing caller's drawables. Instead I swap the names. The field for the touched look becomes `pressedBackground` and the resting one becomes `normalBackground`. The setBackgrounds signature becomes (windowBackground, pressed, normal, iconBackground). Position two still feeds the down state and position three still feeds the initial and restored state, so callers keep their exact behaviour. The field declarations swap as well, so that each comment sits above the field it describes.

The other renames are cosmetic. `scaleProvider` becomes `screenInfo` in both the field and the constructor parameter. It only supplies getScreenHeight for the top margin, so "scale" is misleading, and its type is already ViewUtils.ScreenInfo. The icon image's params object is called `descriptionTextParams`, which suggests a copy from the text block, so I rename it `iconImageParams`. The stray space in `@ Override` in the click listener goes too. None of these renames touch any values.

The id generator calls `viewGenerator.setup(values.STYLE_KEY)` after each generateId. The name has nothing to do with styling. CipherKeys.ConfigDefaults already has `idStep`, and both constants are 1. I switch all five call sites to `idStep` and drop `STYLE_KEY` from CipherKeys. Before deleting it I still need to search the project for any other reader of `STYLE_KEY`, because removing it would break such a reader at compile time. Since the value is the same, the generated ids do not change, so the constraints that point at the title, icon and message ids keep resolving.

Edge cases are mostly about `values.NONE`. Each background is only applied when it differs from NONE, and I keep that guard on every branch. When only the resting background is NONE, the buttons keep their default look at rest but still get the touched look on down. When only the touched background is NONE, down does nothing and up or cancel still restores the resting one. The window background guard reads the same, just with a clearer name. The click listener and `currentState` handling are untouched.

A test should pin the behaviour, not the names. After setBackgrounds(w, a, b, i), both buttons should show b. ACTION_DOWN on a button should apply a, and both ACTION_UP and ACTION_CANCEL should apply b. Passing NONE for any slot should leave the corresponding background alone. The top margin should still equal the rounded screen height divided by `topDivisor`. The generated view ids should also match what they were before, which confirms the swap from `STYLE_KEY` to `idStep` changes nothing.